The loan utility class opens the app's shared preferences file by typing its name as a string literal. Its keys for the offer amount, the shopping origin and the "where did I come from" marker are literals too, and the same literals are repeated across several activities. One typo in any of them quietly splits the data into a different file or key, so one screen would never see what another wrote. The file name and these keys should come from a single shared definition used everywhere. The behaviour and the stored values must stay exactly the same.

Right now `LoanUtils` opens its preferences with `activity.getSharedPreferences("counterone", 0)`, and a comment explains that 0 means MODE_PRIVATE. It then writes "offeramount" in two places, the pre-qualification offer loop and the active-loan check. It writes "shoppinghadid" = "SHOPADVANCE" just before starting `SelectSupermarket`, and "emanation" = "LoanTypes" before `CheckPreQualif`. `LoanTypes`, `ShoppingOptions`, `Message`, `LoanStatements` and the shopping statement screen open the same file by the same literal, and some of them write the same keys. Nothing checks that the spellings agree across files. The coupling between these screens exists only by convention.

The fix is to route everything through the shared `StoredPreferences` holder in the preferences package. It already names the file (`SHARED_PREF_NAME`) and gives constants for the keys: `KEY_OFFER_AMOUNT`, `KEY_SHOP_FROM`, `KEY_AM_FROM_RETURN`, plus `KEY_SHOPPING_TYPE` and `MICRO_LOAN_NAME` used elsewhere. I'm reusing it rather than adding private constants to `LoanUtils`, because a per-class copy would just recreate the duplication one level up. I'll also replace the bare 0 mode with `Activity.MODE_PRIVATE`, so the explanatory comment about mode 0 can go. I'll keep the note about which keys the flow writes. The constant names don't obviously match the stored strings (`KEY_AM_FROM_RETURN` for "emanation", `KEY_SHOP_FROM` for "shoppinghadid"). So before switching I still need to confirm that each constant's value is byte-for-byte the old literal. The same goes for `SHARED_PREF_NAME` being "counterone". Otherwise existing installs lose their stored data and readers elsewhere break.

Everything else stays as it is. The apply/commit choices don't change, so the `commit()` calls still land before `startActivity` and before the next request. The written values ("SHOPADVANCE", "LoanTypes", the raw amount string) don't change, and neither does the amount comparison. The amount is still overwritten on every loop iteration, and that is out of scope here.

All the other screens touching this file get the same treatment in the same change, so no literal copy is left to drift. Any reader of these keys, such as `SelectSupermarket` or whichever screen checks "emanation", probably also needs switching, and I still need to check them. A test should pin each constant to its historical string value. It should also check that a value written through `LoanUtils` is readable from another screen's preferences instance under the same key.